The playback listener classes that hang off the editor fragment all keep their back-reference in a one-letter field called `f`, set from a constructor parameter named `_f`. Every line reads like `f.activity.audioController...`, which is hard to scan and easy to misread, especially where the same expression repeats several times. I want these listeners to use a descriptive name for the fragment reference, consistent across the sibling listeners, with no change in behaviour. That makes the playback and seek logic easier to follow and review.

PlaybackListener holds an `EditorFragment` in a package-visible final field `f`, assigned from a parameter `_f`. onPosition returns early when `playingOutsideAudio` is set. Otherwise it computes the audio frame relative to `startSample`, shifts the seconds by the selection start, and applies the position only when it is below `previewController.duration`. The other method sets `playingOutsideAudio` when there is no audio controller or the preview outlasts the audio, pauses the preview otherwise, and clears `playingBeforeSelection`. None of that logic needs to change. The problem is purely the terse name, which makes the chained expressions hard to read.

I'm renaming the field to `fragment` and giving the constructor parameter the same name, assigned via `this.fragment`. Other options would be pulling `fragment.activity.audioController` into locals or passing the activity in directly. Both would change structure in a cleanup that should stay mechanical, so I'm not doing them. PlaybackStateListener already uses a local `audio_controller`, and I'll leave that as it is. The same rename goes into PlaybackStateListener, SeekListener and SliderListener so the siblings match.

The field is package-visible, not private, so something else in the package might read `f` off these listeners. I still need to search the package for any `.f` access on these classes before renaming. Every `f.` use inside the methods must change, or the build fails. That makes the compiler the main check. Beyond compiling, existing tests around seek and playback position should pass untouched. One worth pinning down: a tick past the preview duration must still leave `previewController.position` unchanged.